The tests for the content screen press its buttons by calling them directly, so they pass even when something drawn on top of a button would take the user's finger. Once playback starts and the player bar appears, we want to be sure that next, previous and share still respond to a real tap at their centre on an ordinary phone-sized screen. Otherwise a layout regression where the bar covers these controls would reach users unnoticed. The test helper should act like a finger touching the screen, and the playback test should check the controls while the bar is visible.

At the moment the tap helper in ContentActivityTest calls performClick on the view found by id, then reads the text of content_txt and txt_show_pages. performClick goes straight to the view's click listener and never runs hit-testing. So if the player bar, shown after btnPlay, sits on top of btn_next, btn_pervoius or share, the test still passes. That is the gap to close: a real touch has to pass through the view hierarchy.

I plan to build the touch by hand. I get the target's position in the window with getLocationInWindow, take its centre from getWidth and getHeight, and send an ACTION_DOWN and then an ACTION_UP at that point into the window's decor view through dispatchTouchEvent. Whatever view actually sits on top at that point gets the events, which is the behaviour I want to test. Layout only holds real sizes once the main looper has run, so I idle the looper before measuring. I idle again after the UP, because the click is posted and not run inline. Without that second idle, the text would be read before the page changed. With id 0 the helper still only reads the text, now after one idle. Hit positions depend on screen size, so I pin the test class to a fixed phone configuration, w360dp-h640dp-xhdpi, through the Config annotation. Without it the result would depend on Robolectric's default display.

The check goes in the playback test, straight after playback is confirmed with isPlaying, while the bar is shown. Tapping next should give "B 1" and tapping previous should bring back "A 0". Tapping share should start an activity with ACTION_CHOOSER, which I read through getNextStartedActivity. I put these checks before the existing check on getNextStartedService, which reads the service queue and not the activity queue, so it should probably be unaffected.

One risk is that tests that passed with performClick now fail because some control really is covered or has zero size. That would be a true finding and not a flaw in the test. It probably still needs a look at other callers of tap to confirm that their targets are laid out and visible.